In CloudRepositoryImpl, the measurement fetch and the photo upload chains pass raw, untyped Func1 instances to flatMap and map. Each one casts Object to the expected type by hand, and the compiler probably flags them as unchecked. The goal is for these two operators to be properly typed, so mistakes surface at compile time and the code stops relying on manual casts, with no change in behavior.

Right now getMeasurement passes an anonymous raw rx.functions.Func1 to flatMap. Its call(Object) casts the argument to Measurement and hands it to withFoot, which tags the foot side based on whether request.getFootSide() equals "left". The upload path works the same way: a raw Func1 in map casts to ResponseBody and passes it to toSuccess, which always returns true. Because the functions are raw, the generic type of the chain after flatMap or map is erased, and the methods probably return Observable<Measurement> and Observable<Boolean> only through unchecked conversion.

I'll parameterize them as Func1<Measurement, Observable<Measurement>> and Func1<ResponseBody, Boolean>, and give call the matching typed signatures. That lets me drop the casts. I could have replaced the anonymous classes with lambdas or method references, but I'm keeping the class shape and the helper methods withFoot and toSuccess, which keeps the change small. It also avoids assuming anything about the language level. Runtime behavior stays the same, so any tests that check the foot tagging and the true result on a successful upload should keep passing. It's still worth confirming that what ServerExceptionTransformer emits actually matches these element types.